Permission requests across the SDK's activities, including the MyKad OCR screen, go through a small in-house `compat.PermissionHelper` wrapper rather than the standard AndroidX call. That is one more internal piece to keep up, and readers have to look up what it does. The activities should ask for runtime permissions the standard AndroidX way, with the same request codes and behaviour as now. The static finish helpers should also use readable parameter names.

Right now `MyKadOcr` asks for its required permissions through `PermissionHelper.requestPermissions(this, requiredPermissions, 10)` when they are not yet granted, and a comment says code 10 must match the check in `onRequestPermissionsResult`. The same helper is imported and called in `FaceLiveness`, `PassportNFC` (with code 100), the three `FaceLivenessMatching` variants and `Ekyc`. It has the same signature as `ActivityCompat.requestPermissions`, so I am probably safe to swap each call site directly to `androidx.core.app.ActivityCompat`. The request codes stay exactly as they are, so the existing `onRequestPermissionsResult` handlers keep matching. Before I delete or drop `compat.PermissionHelper`, I still need to check whether it does anything beyond delegating, such as logging or SDK-level gating, and whether any other caller uses it.

I am also cleaning up names while I am here. The static post helpers in `MyKadOcr` and `PassportOcr` take a parameter called `mAc`, and I will rename it `activity`. Their behaviour does not change: the result helpers still call `finishWithResult` and the error helpers still call `showError`. In other files I will remove redundant casts such as `(int) 0` and `getExternalFilesDir((String) null)`, and give unclear locals like `e2` and `result1` meaningful names.

To test this, the main thing to confirm is that on each screen a denied-then-granted permission flow still reaches the same setup path, for example `updateUi()` in `MyKadOcr`, through `onRequestPermissionsResult` with codes 10 and 100. The project must also still build without `compat.PermissionHelper` being referenced anywhere.